The image swipe fragment does not build cleanly against the libraries and classes it uses. It registers the carousel view model on its lifecycle through a call with an unclear name. It scopes the verified-partner view model through an unclear owner helper. It also reads transformer properties under names that probably do not match the shadow transformer. The screen should compile against the real APIs, keep sharing the verified-partner view model with the host activity, and still enlarge the current card the first time scaling turns on.

Right now the fragment calls `lifecycle.a(carouselViewModel)`, a method whose meaning is unclear. It means to attach the carousel view model as a lifecycle observer, so I'll use `addObserver`, as the sibling fragments are also doing. The verified-partner view model is scoped through `parentViewModelStoreOwner()`. The comment next to it says the point is to share one instance with the other users of that owner, and the navigation view model just above is already scoped to `requireActivity()`. So I'll scope it to the activity directly and rewrite the comment to say "activity". The same swap appears where the other dialog fragments replace `b()` with `requireActivity()`. `requireActivity()` throws when the fragment is detached, but this code runs while the view is being created, so the fragment is attached.

In the slide setup, the transformer is read as `scalingEnabled` and `cardAdapter`. The shadow transformer probably exposes these as `scaleEnabled` and `adapter`, so I'll use those names, though I still need to check its declaration. The logic does not change. If scaling is off, the current card's layout animates to 1.1 on both axes, a null layout is skipped, and then scaling is turned on, so the enlargement happens once. A test should check three things: the fragment and its host activity get the same `VerifiedPartnerViewModel` instance, the carousel view model is registered as a lifecycle observer, and the current card is scaled only on the first pass through this path.